Callers of MBDocument.getValueForPath have to cast its result by hand every time, to MBElement, String or List<MBElement>. These casts clutter every call site and are easy to get wrong. The wanted outcome is that callers can assign the result straight to the type they expect, with no cast, while behaviour stays the same.

Today getValueForPath returns a plain Object. In this fragment, onContextItemSelected casts the "/Substances[0]" lookup to MBElement before deleting a Substance. The reset handler does the same cast before clearing children. onCreateContextMenu casts the "@unNumber" attribute lookup to String. Other callers across the app follow the same pattern, including raw List and unchecked List<MBElement> casts. The cause is the Object return type, and the fix I want is to make the method generic in its return, so the compiler infers the type from the assignment target. A typed helper per kind, such as one for elements and one for strings, would mean new names and would still leave the list case awkward.

With a generic return the cast does not go away. It moves into the method as an unchecked cast. A wrong target type still fails with ClassCastException, but now at the assignment instead of at a visible cast, and behaviour is otherwise the same. The signature change probably needs a look wherever getValueForPath is declared or overridden. Every caller can then drop its cast; those in this file need nothing else. A test should pin down that element, attribute-string and list paths still return the expected values.